Five test classes each carry their own private copy of the helper that launches the main activity and selects a tab by title. The copies drift apart, for example in how long they idle. Tab opening should live in one shared place so every test behaves the same.

Right now MineTabsTest has a private openTab that builds MainActivityJava through Robolectric. It walks the TabLayout with id tab_main, selects the tab whose text matches the title, idles for 100, and throws an AssertionError naming the missing tab. HomeAndCoursesTest, FreeAndContactTest and CoursewareTest have near-identical copies that idle for 50. TemplatesTest splits the same logic into openTab and selectTab.

I am moving this into the Screens utility as public static openTab and selectTab, using the longer 100 idle so the slower case is covered everywhere. That means removing the private copy and the now-unused TabLayout import from each test. I still need to confirm that each class resolves openTab from Screens, probably through an existing static import. After that, the tests that select tabs should still pass, including the "no tab" failure path.